On the one-key login screen, two things go wrong. When login fails, the loading indicator stays on screen behind the failure toast. Pressing back while no mobile number is bound closes the activity before the auth page can reopen. Failed logins should clear the loading state, and back should simply return the user to the auth page until a mobile is bound.

Right now, in the failure branch of the login result, the code only shows a long toast with login_fail. The loading spinner started for the attempt is never cleared, so the user sees a failure message over a spinner that never stops. The success branch finishes the activity, which probably hides the problem there. Calling dismissLoading() just before the toast fixes the failure path.

In onBackPressed, super.onBackPressed() runs first, which normally finishes the activity. Only after that does it call startOneKeyAuth() if AccountManager reports an empty mobile. So the auth flow is launched from a closing activity. I'll reorder it: if the mobile is empty, start the auth, return, and skip the default handling. Otherwise fall through to super, and update the doc comment to say so. A test should check two things. With no mobile bound, back keeps the activity alive and reopens auth. A failed login leaves no loading dialog visible.